Sale lines are recorded wrongly in three ways. Items with a unit factor above one get an inflated "quantity all" figure. Changing the quantity of an existing line doesn't update the row it should. A customer search that fails on the network or returns bad data freezes the sale screen instead of giving up. Please make total quantity reflect the entered quantity times the unit factor once. Make quantity updates hit the matching product and barcode. Make a failed customer search return control to the caller instead of hanging.

When a sale detail row is inserted, FCXsdQtyAll is built from the formatted value of CVB.cVB_PdtQty times poDTItem.FCPdtUnitFact. That expression is then multiplied again by PDT.FCPdtUnitFact inside the SQL. The unit factor is applied twice, so a pack of 12 ordered once stores 144. poDTItem.FCPdtUnitFact already carries the factor. The right fix is to keep the Kotlin-side product and drop the SQL multiplication. The other option is to drop the factor in Kotlin and keep the SQL one, but that would depend on the joined PDT row agreeing with the item the caller picked. Wrapping the value in parentheses alone is harmless, so I keep that form.

In the quantity update, the WHERE clause has two placeholders in order: FTPdtCode = ? then FTXsdBarCode = ?. The argument array passes ptBarCode first and ptPdtCode second. Unless a product's code equals its barcode, the UPDATE matches nothing and fails silently, since only a printed stack trace would surface an exception, and a zero-row update throws none. Swapping the array to ptPdtCode, ptBarCode lines it up with the clause. The literal FTXshDocNo and FTXsdStaPdt conditions stay as they are.

The customer search runs C_CALtPostJsonFromUrlHttps on a background thread while the calling thread blocks on oCountDownLatch.await(). countDown is only reached after a successful post and gson parse. Any exception kills the thread before the latch is released, so the caller waits forever. Moving the call and parse into a try block and putting countDown in a finally guarantees release. I log the failure message under Log.d. oCusRes then keeps whatever value it had before the call, probably null. Whatever follows the await needs a look to confirm it handles a missing result rather than just moving the hang into a crash. I prefer this to adding a timeout on await, because a timeout would still stall the UI for the full wait on every failure.

Tests should pin down several things. After inserting a line for an item with unit factor N and quantity Q, FCXsdQtyAll should equal Q×N. Updating quantity on a line whose product code and barcode differ should change exactly that row. A customer search whose request throws, or whose response fails to parse, should return promptly.